The test classes keep private copies of the same small helpers: list item counts, laid-out row lookup, intent building, waiting, view lookup by name and reading the last toast. The copies have already drifted apart. Each helper should have one shared definition that the other tests reuse, so fixes and behaviour stay the same everywhere.

EnterpriseInviteTest has its own private count(Activity, int) that returns -1 when the RecyclerView is missing or has no adapter. The copy in EnterpriseManageTest checks only the adapter, so it would throw a NullPointerException on a missing list. I'll keep one count in EnterpriseManageTest, make it package-visible, give it the null-safe check on both the view and the adapter, and import it statically here, next to the row and text imports already there. EnterpriseInviteTest's item(...) measures and lays the RecyclerView out at 1080×1920 before returning the row or a child view. It becomes package-visible so EnterpriseFinanceTest's clickInRow can call it instead of its own inline layout code.

EnterpriseFinanceTest drops its private count and intent and imports them from EnterpriseManageTest, where both become package-visible. The user tests get the same treatment. The waitFor copies differ: UserMineTest polls 200 times and UserTravelTest polls 300 times, 25 ms apart. I'll need to check that UserCarTest's waitFor waits long enough for the travel flow. No new tests are needed, but the suites should still pass unchanged.